In the rebate goods list opened from a merchant category, the "券后价" (price after coupon) is wrong in some cases. A goods price with cents does not come out exactly once the coupon is taken off, and goods with no coupon at all do not show a sensible price. Each card should show the goods price minus its coupon, always with two decimals. When there is no coupon it should show the plain goods price, so shoppers see what they will actually pay.

The category goods grid under `R.id.recyclerView` fills `tx_money_num` from the goods' `goods_price` and `quan_price`. The merchant detail page has the same weakness: its expected rows went from "￥118" to "￥118.50". So the arithmetic probably works on whole numbers, or it formats without decimals, and it probably assumes `quan_price` is always there. I want the after-coupon value worked out in decimal terms and always printed with two places. A missing or empty `quan_price` should count as no discount, not as an error or a blank. I'd rather fix this in one shared price helper than patch each adapter, because both screens compute the same thing. Which adapters call it still needs a look.

For the test, I change the fixture so goods 3 has `goods_price` "168.80" and goods 4 has no `quan_price`. Then, after the search narrows the grid to two items, I bind a view holder for each position. I assert "券后价: ¥148.80" for the first and "券后价: ¥45.00" for the second. This pins down both the keeping of decimals and the fallback when there is no coupon, alongside the existing name-order and sort checks.